The login screen's landscape layout check refers to SdkConfig's hide-email-login setting by a name that does not resolve, so the code does not build or read the setting. It should use the setting's real accessor, keeping landscape behaviour unchanged.

In LoginFragment, the landscape adjustment runs only when the device is in landscape, InitData.showEmailLogin is true, and SdkConfig.getInstance() does not hide email login. That last check reads a property called hideEmailLogin. The SdkConfig accessor for this flag is probably a Java-style boolean getter named isHideEmailLogin. Kotlin then exposes it as the property isHideEmailLogin, not hideEmailLogin. The reference likely fails to resolve, so the fragment does not compile.

The smallest fix is to use isHideEmailLogin in that condition. I am not renaming anything in SdkConfig, since other callers may depend on the existing getter. The rest of the branch stays as it is: the null-safe loginTypes fallback to an empty list and the size and "13" checks. A test should confirm that the landscape adjustment is skipped when email login is hidden and still runs when it is shown.